If the system recreates the item options dialog, for example after a rotation or process restore, it comes back through the empty constructor with position 0 and no listener. It then shows a dialog whose actions cannot reach anything. A dialog recreated this way should close itself rather than appear.

ItemOptionsDialog has two constructors. One takes position, listener and displayName. The other is the empty constructor the framework uses on recreation, and it leaves position at 0 and itemOptionListener null. Nothing checks for that state, so the recreated dialog shows with a dead listener. Tapping an option probably hits a null listener or acts on the wrong item. These fields are never saved to arguments, so I can't rebuild them. The only honest outcome is to drop the dialog. I'll override onCreate, call super, and if itemOptionListener is null call setShowsDialog(false) and then dismiss(). Turning off showsDialog stops a dialog window from being created for a fragment that is going away. BasePickerFragment gets the same guard, keyed on holder, so the two match. I'll also update the constructor's doc comment to say onCreate closes the dialog.

I'm checking the listener, not position. Position 0 is a real first item, so it can't mark a recreated dialog. A test should recreate the fragment through the empty constructor and assert that it is dismissed and never shows. It should also assert that a dialog built with a listener still shows normally. The base ActionDialogFragment is also moving listener binding into onViewCreated. So a dismissed fragment that never builds its view shouldn't try to bind anything, but I'll confirm that still holds.